Graph2DPieArc exposes the pixel width and height of a slice's value label as two public int fields named I and Z. The Javadoc explains them, but the names say nothing at the places they are read. That includes the label layout in Graph2DPieArc, the overlap resolution in PieLabelModification and Graph2DPie, and the pie label tests. Readers keep having to look up which letter is the width. I'd like these two fields to carry descriptive names so the label geometry code reads clearly. Behaviour must not change at all.

Graph2DPieArc declares `public int I, Z;` with a Javadoc saying they are the width and height of the value label in pixels, 0 without a label. The label setup resets both to 0, and if there is label text it fills them from `label.getLabelBaseDimension()`. It then uses them to centre the label inside the slice, to test whether that rectangle fits in `top`, and to shift an outside label left or up depending on the sign of dx and dy. The leader line drawing also uses them to pick the label edge and its vertical middle. Nothing is wrong with the arithmetic. The problem is only that single letters hide which dimension is which, and Graph2DPie even has a comment, "Both bounds are computed with I and Z", that explains them again.

The fix is a pure rename, to `labelWidth` and `labelHeight`, matching the Javadoc wording. I considered making them private with getters, since they are only written inside Graph2DPieArc. But every caller reads them as fields, tests included, and accessors would make the change wider without helping clarity. A public field rename keeps each use site nearly identical and easy to check. The Javadoc can stay as it is.

Because the fields are public, every reader has to change in the same step or the build breaks. In Graph2DPieArc that means the reset, the assignments from the label dimension, the in-slice and outside position formulas, and the leader line. In PieLabelModification it is the vertical overlap test between two outside labels on the same side, the top-down and bottom-up stacking passes that add or subtract the height, and the horizontal clamp under `keepAcross` that subtracts the width. In Graph2DPie it is each `getBefLabelBounds(... + 2, ...)` call, where the width carries the +2 padding and the height is passed as-is. I must keep that order exactly, because a swap there would still compile. The stale "I and Z" comment above those calls should probably be updated too. I still need to search the whole project for other `.I` or `.Z` reads on a pie arc.

The main risk is transposing width and height somewhere, since both are ints and the compiler won't catch it. So I map I to labelWidth and Z to labelHeight mechanically, and look again wherever the two appear together. Labels with no text keep both at 0 as before.

The existing tests in PieScatterStockJobsTest read these fields directly. One checks the label centre angle lies within its slice. One scans the label rectangle's pixels against a separately rendered label. One checks outside labels sit beyond the ellipse. One counts dark pixels in the label box. Renaming their references is enough. If they pass unchanged apart from the names, that confirms the layout still behaves the same. No new test is needed, since nothing observable changes.